The drawer tests in DrawerTest put the user in a logged-in state by writing the seeded user's token, full name, login id, login and password straight into the credentials store. That copies how Auth0SSOImpl.login happens to store them today, so if the sign-in flow changes what it saves, the tests keep passing against a state the app can no longer produce. The tests should instead sign the seeded user in the way the login form does.

Today the logIn helper takes a Context and calls five CredentialsManager setters with literal values: a fake token, "Camille Martin", an auth0 id, "lecteur@example.org" and "Lecture2024!". Its doc comment admits it copies what Auth0SSOImpl.login stores. That is the weakness. Whatever the drawer then shows comes from a hand-built state, not from a real login, so a change in what the login persists would not break these tests. I want logIn to call SSOFactory.getInstance().login with the seeded email and password, the same entry point the login form uses, and let it write whatever it writes.

That login takes an Activity, so logIn's parameter goes from Context to Activity and needs the Activity import. Callers probably already have an activity, but I need to check each call site. The login answers through a callback and may finish asynchronously, so I hold its SSOResult in an AtomicReference and block with the base class's waitFor helper until it is non-null. I think that helper exists in NewsScreenTestBase, but I have to confirm its signature. The fourth argument is passed as null, and it is unclear what that slot means, so I need to check that null is accepted. If the callback never fires, waitFor should fail with "the login" in the message rather than hang. I only wait for a result here. I don't assert that it succeeded, so the drawer assertions that follow are what prove the user is logged in. The CredentialsManager import is then unused and goes away.